Several adapters and fragments use names with stray numeric suffixes, such as runGame2, closeGame2, backButton11 and createPresenter20. These names say nothing about what the code does and make the click handling hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In RecommendGameAdapter the run button's click lambda calls a private method named runGame2. That method forwards the position and the game's uuid to runListener, and does nothing when no listener is set. The trailing "2" is unclear. It also sits close to the listener's own runGame callback, so a reader can mistake one for the other. The sibling adapter and the Pad fragments have the same problem with closeGame2, continueRun2, backButton2/4/6/8/11/12 and createPresenter20. I am renaming the handler to onRunClick so it reads as a click handler and is clearly separate from the listener interface method. I am not folding the body into the lambda.

The method is private, so only its single call site in the bind method has to change. Its behaviour stays the same: it still uses the position captured at bind time, still makes the null check, and still looks up the uuid when clicked. No new test is needed. It is worth checking that the run button still calls runListener.runGame with the same position and uuid as before.